On the "add expert question" screen, attaching media and recording voice is unreliable. Choosing a video for one slot can overwrite the thumbnail meant for the other video slot. If recording fails to start, the screen still shows "录音中..." and acts as if a recording exists. Stopping a recording may not finalize the audio file. Playing recordings repeatedly leaks players that are never freed, even after leaving the screen. A failed video pick does nothing visible. The wanted result: each video slot shows only its own thumbnail, a failed recording or video pick tells the user clearly, recordings are saved properly, and playback resources are freed.

Right now both video result paths, the cursor path and the path-based one, compute a thumbnail into `videoThumbnailBitmap` and set it on `currentChooseImageView`. They then compute it again into `videoThumbnailBitmap1` and set that too. So whichever slot the user picked for, both bitmap fields get the same video. In the second path a `COMPRESS_IMG_SUCCESS` message is also sent twice. There is a further bug there: `String path = cursor.getString(...)` declares a new local inside the branch, so the outer `path` used for the thumbnail never gets the resolved value. That cursor is never closed either.

My fix is to branch on `currentChoosedResId == R.id.question_video_btn1`. In that case only `videoThumbnailBitmap1` is filled; otherwise only `videoThumbnailBitmap`. Exactly one message goes out, carrying the bitmap that was actually computed. I'll assign the resolved path to the outer `path` instead of shadowing it, and close the cursor right after reading. I thought about keeping one bitmap field and looking up the slot later, but the rest of the file probably reads the two fields on their own, so routing by slot at the point of selection is the smaller change. The empty catch block also needs to log the exception and show a "视频选择失败" toast, so the user knows the pick failed.

For recording, `startRecord` catches `IllegalStateException` and `IOException` from prepare/start and just prints them. That leaves a half-configured `mediaRecorder` and an `audioPath` that points at nothing. In both catches I'll release the recorder and set `mediaRecorder` and `audioPath` to null. The long-click handler can then check for a null `mediaRecorder` right after `startRecord()`. If it is null, it shows "录音失败" and returns false before setting `isRecording` or changing `deleteBtn` to "录音中...". This assumes `startRecord` leaves `mediaRecorder` null whenever it fails before creating one. That depends on the early part of `startRecord`, which I still need to look at, for example the storage checks.

`stopRecord` currently releases without calling `stop()`, so the file may never be finalized. I'll call `stop()` first. `stop()` throws a `RuntimeException` when the recording is too short or never really started, so I'll catch that and still release, which keeps the cleanup always running.

For playback, `playAudio` creates a new `MediaPlayer` each time and keeps no reference. I'll add a `mediaPlayer` field, release any earlier player before making a new one, and release it in `onDestroy` before `super.onDestroy()`. Releasing on each new play also stops any overlapping audio. I still need to check whether a completion listener inside `playAudio` already releases `player`. If it does, a later `release()` on the same instance is harmless in practice, but I should confirm that.

Tests should cover these cases. Picking a video for `question_video_btn1` must leave `videoThumbnailBitmap` untouched, and picking for the other slot must leave `videoThumbnailBitmap1` untouched. Only one `COMPRESS_IMG_SUCCESS` message should be sent per pick. A recorder that fails in prepare must give a null `mediaRecorder` and `audioPath`, and `isRecording` must stay false. `stopRecord` must survive `stop()` throwing. Playing twice and then destroying the fragment must leave no player that was never released.